Under the try-lock concurrency policy, a server refusal in the middle of a stream call (a failed flush of buffered writes, an insert into a missing table, or an unknown spatial function) seems to leave the connection locked. Every later call is then turned away with -111 instead of reaching the server. A BigInteger passed as an integer input to a spatial function also fails on the client side rather than being sent as an int. A refusal should free the connection, BigInteger inputs should be accepted, and tests should lock both in.

In the stream core, when the server returns a nonzero status, the code calls throwError(status, "", 2). At that level the lock taken by beginCall probably stays held. Under SE_TRYLOCK_POLICY that means the next call fails at once with -111. Other paths probably leak the lock the same way. The error branch that builds an SeException directly (against the connection for -51, otherwise against the stream) never calls endCall. sendRowOperationByFlag runs its state checks before beginCall, so validation happens unlocked. The SSA input writer also casts integer inputs to Integer, so a BigInteger fails with a cast error before anything is sent.

I won't change what throwError does at level 2 for every caller, because other call sites may depend on it. Instead, at each server-refusal point I'll build the exception, call endCall, then throw. I'll apply the same release to the null-LOB early exits, and move beginCall to the start of sendRowOperationByFlag so its checks run under the lock. For the cast, reading the value as a Number and taking intValue covers Integer, BigInteger and other numeric types.

The tests need to show that a refusal does not block the next call. The update test flushes a write that the server rejects with SE_DB_IO_ERROR and checks the row is unchanged. The insert into "NONE" that follows must then come back with SE_TABLE_NOEXIST, not -111, and conn.getUser() must still work. For BigInteger, the server should answer SE_ERROR_LOADING_SSA for the unknown function "other", which proves the value was sent, and the connection should stay usable afterward.